The database helper hardcodes the database file name as a string literal in several places: the helper's super constructor call, the existence check, the asset that gets copied, the copy destination and the final open. The rest of the app is moving its magic strings and numbers into one shared definitions class. The database name should be defined once, so that it cannot drift between these uses and so that renaming it later is a one-place edit.

The Database constructor passes the literal file name to SQLiteOpenHelper's super call. It then repeats the same literal when it builds the path it tries to open under the app's files directory, when it opens the bundled asset, when it names the output file it copies that asset into, and when it opens the final read-write handle. Nothing ties those five occurrences together. A typo in any one of them fails quietly. For example, if the check path differs from the copy destination, checkDB stays null and the asset gets copied again on every launch. If the final open path differs from the copy path, the helper ends up with no usable db, and the catch only logs "Error creating or copying database" and prints the stack trace.

The app already has a Constants class in the model package that holds values like PREFS_REF and the API names. The broadcast action strings and extra keys elsewhere are being moved there at the same time. So I'll put the database name there too and import it into this class, rather than adding a private static field local to Database. A local field would also work, but the project is clearly centralising these values in one place.

The value has to stay exactly "db.sqlite". The asset in the APK and any copy already on users' devices use that name, and changing it would orphan the existing file and trigger a fresh copy. Behaviour should otherwise be identical. A check should confirm that a first launch still copies the asset and that a second launch still opens the existing file without copying.